The link-tap event class is hard to read and misleading. Its fields and accessor have single-letter names, and its comments describe the four floats as rectangle edges. They are really the tap's original and document-space coordinates, plus the link's mapped rectangle. I want clear names and accurate docs so that callers and link handlers can tell what each value means.

Right now class `a` stores four floats in fields `a` through `d`, a `RectF` in `e` and a `PdfDocument.Link` in `f`. Only the link is exposed, through a method also called `a()`. The constructor names the floats left, top, right and bottom, and the Javadoc says they are edges stored with no check that left is less than right. That wording pushes readers toward adding an ordering check or treating the floats as a box. But what gets passed here is the tap's original x/y and its document x/y, and the rectangle is the link's area after mapping. Two points can't sensibly be validated as edges, so I won't add any such check. I'll rename the fields and constructor parameters to say what they are, and rewrite both comments to match.

This is a pure rename, and behaviour stays the same. The constructor keeps the same parameter types and order, so construction sites should still compile. Renaming the accessor to `getLink()` breaks every caller of `a()`, so I need to find those and update them, probably in the link-handling code. The class name itself stays unclear, but I'm leaving it alone here. A simple test should build an instance and check that `getLink()` returns the same link object that was passed in.